The bind-terminal screen and several sibling activities each reach their toast, shared-preference and amount-formatting helpers through different packages. The same job goes by different method names in each: showToast versus toast, getSpString versus getSpValue versus getPreference, formatDouble versus doubleToString. That makes the screens hard to read side by side and easy to wire to the wrong helper. I want every screen to use one toast helper, one preferences helper and one way of formatting money. The stored values, keys and user-visible messages must stay exactly as they are now.

The add-terminal activity currently toasts through app.ui.helper.ToastUtils2.showToast. It reads and writes shared preferences through base.app.util.common.AppUtils.getSpString and putSpString, and formats the deposit with AppUtils.formatDouble. Its sibling screens do the same jobs through other packages and other names. MachineInformationActivity uses app.util.ToastUtils2 with toast and an AppUtils with putSpValue and doubleToString. FeedbackActivity uses getPreference. AgreementSignedActivity pulls AppUtils from yet another package. There is no functional bug here. The problem is that identical behaviour is spread over parallel helpers, so a change to one never reaches the others.

I will settle on one set of entry points. Toasts go through app.util.ToastUtils2.show. Preferences go through app.common.AppUtils.getString and putString. Money formatting moves out of AppUtils into app.ui.helper.AmountFormatter.format. Formatting an amount is a UI concern, not a storage concern, so it reads better on its own than as one more static method on the preferences helper. I could keep the old helpers as thin delegates, but that would leave every naming variant alive. Callers would keep choosing among them, which is the habit I am trying to end.

In this activity the swap is mechanical, but some call sites need care. showVerifyStatus writes "willingType", "snCode" and "depositAmount". MachineInformationActivity reads the same preferences, so the key strings must stay byte-for-byte the same. Otherwise one screen writes a value the other never sees. The "willingType" write still stores an empty string when the model's willingType is 0. showBindDialog and the branch in the callback that stores accountNum and idCardFrontUrl both test TextUtils.isEmpty on that value and then compare it with "2". I need to confirm that getString returns null or an empty string for a missing key, the same as getSpString did. The isEmpty check covers both cases, and it short-circuits before equals runs.

The deposit amount is formatted in two places. In showVerifyStatus it goes straight to the formatter before being stored. In showBindDialog it is first passed through Double.valueOf and then formatted into the HTML hint. AmountFormatter.format still needs a look to make sure it produces the same text formatDouble did, with the same decimal places and rounding. That string is shown to the merchant as a price they are told to pay, so a change in format would be visible and confusing.

The other activities need the same treatment. I will replace MachineInformationActivity's putSpValue, getSpValue and doubleToString, its requestPermission call and its toast calls. In FeedbackActivity, the request chain's headers call reads the "cookie" preference with getPreference, and that read moves to getString. Its application-context toasts also move from App.appContext to App.context. Its chain currently goes through adaptRequest, upJson_2 and single-letter method names whose meaning is unclear. It should be written in terms of PostRequest, toObservable, upJson, compose and subscribe. The unclear single-letter imports across these files should give way to their readable library types, such as the JSON and EventBus classes. Any further callers of the retired helpers need a search before the old classes can go.

For tests, a round trip through putString and getString should return the stored value, and a never-written key should satisfy TextUtils.isEmpty. AmountFormatter.format should be tested against a whole number, a value with a fractional part, and zero, with the expected strings taken from what formatDouble returns today. After that, a check on the bind flow should confirm that the hint text and each toast message, such as "请输入sn" and "绑定成功！", read the same as before.